This activity's imports no longer match where the shared classes live. ChatContactManager, StringUtils2, ActivityJsonListener and Logger now sit in consolidated packages, so the file does not compile. Point it at their current homes so the build succeeds again, matching the other screens.

The file still imports ChatContactManager from app.valrelin.a15715.sdk.IM, StringUtils2 from androidframe.common.util, and ActivityJsonListener and Logger from module.http. The shared packages are probably being consolidated. The IM helpers are moving under app.valrelin.customer.sdk.IM. String helpers are settling on StringUtils2 in common.text. Listener, logging and result classes are gathering in module.common. Other screens in this same reorganisation already import from those locations, so only the package paths here need to change. The class names themselves stay the same, which means the method bodies should not need edits, assuming the signatures did not move as well.

I am fixing the imports in place rather than adding compatibility aliases in the old packages. Aliases would keep two paths alive, and the other call sites are already being moved. PhoneUtils, ToastUtil and GuiderApi keep their imports. I still need to confirm that ChatContactManager in its new package exposes the same methods this activity calls. There is no behaviour to test here. A full build of the module is the real check, along with a quick search that finds no remaining references to the old packages.